The download progress wrapper refers to types with unclear single-letter names (h, y, k, f_2, p) where it should use OkHttp's okio source and buffer types. Because of this the class probably does not compile or read cleanly against the okio and OkHttp versions the project uses. It should be expressed in terms of the standard okio types so that it builds. Download progress reporting must keep working exactly as it does now.

Right now ProgressResponseBody keeps its cached source as an h, wraps the raw y source in an anonymous k subclass whose read takes an f_2 sink, and buffers it with p.d. Judging by how they are used, these are okio's BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, but the names are unclear. They probably do not resolve against the okio the project depends on, and source() has to return BufferedSource to override ResponseBody properly. Other files in the same cleanup move from similarly unclear names to RxJava's Observable and DisposableObserver and to Glide's SimpleTarget and Transition. So I am replacing the names with the real library types rather than adding adapters or aliases. That keeps one vocabulary across the codebase, and there is no behaviour to redesign.

The logic stays as it is. source() still builds the wrapper lazily on the first call and returns the same cached instance afterwards, so every caller shares one running count. read still adds nothing when super.read returns -1. I still need to check that the rest of the file, such as the listener call inside read, contentLength and contentType, compiles with the new imports. A test should check that repeated source() calls return the same object, that the reported byte count is cumulative across several reads, and that reaching end of stream does not change the total.